The lead OTP dialog can only be opened from MenuDynamic, because it insists on a MenuDynamic as its context and event receiver. The partner home (MainActivity with HomeFragment) now needs the same OTP entry flow: when the phone code is sent, the partner should type it into this dialog, and submit, cancel and resend should reach whichever screen opened it. The dialog should work for any activity that handles its events, MenuDynamic included.

Right now OTPDialogLead's constructor takes a MenuDynamic, keeps it in a menuDynamic field, and in onCreate uses that field as its dialogEvents. That hard-wires the dialog to one screen. Any other host, MainActivity in particular, can't even construct it. The dialog only needs two things from its host. It needs an Activity to act as the Dialog context, and it needs something implementing DialogEvents for cancelOTPDialog, submitOTP, resendOTP and submitVerification.

I'll have the constructor take a plain Activity and store it as context. I'll drop the MenuDynamic field and its import, and in onCreate cast context to DialogEvents. I considered a second constructor parameter for the listener, but existing call sites pass only the activity. MainActivity is also becoming a DialogEvents implementer that forwards to HomeFragment, so casting the context keeps every caller unchanged. The downside is that an activity not implementing DialogEvents fails the cast. That happens inside onCreate's existing try/catch, so it is caught and printed, and initializeViews and startTimer are skipped. Hosts must implement the interface. MenuDynamic already does, and MainActivity will. I'll update the class and constructor docs to say "the activity that opens it".

Elsewhere, HomeFragment implements DialogEvents, and it opens the dialog with getActivity() once the code is sent. MainActivity has to route those events to the fragment it is showing. A Robolectric test should log in as the partner, trigger code-sent on the home screen, and assert the dialog shows. It should then check that submit, cancel and resend reach HomeFragment through MainActivity.